The fragments and main activity cast every findViewById result explicitly, such as (RecyclerView), (TextView), (Button) and (CheckBox). Newer SDKs make these casts redundant, so lint flags them and they clutter the setup code. The code should read cleanly without the casts, and behavior should stay the same.

In Fragment1's onCreateView I look up the recycler view, the expand button, the example text, the sizeUp and sizeDown buttons, the nightMode checkbox and the ExpandableLayout, and each lookup carries an explicit cast. Since findViewById became generic in recent SDKs, the return type is inferred from the declared variable or field type, so these casts add nothing. They only produce redundant-cast warnings. I drop them. The assignment targets stay as they are, so the local `RecyclerView mRecyclerView` and the fields keep their declared types, and inference supplies the same type each cast named. There is no runtime difference. A wrong id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast.

This relies on compileSdk being new enough to have the generic signature, which probably holds already but is worth checking. For consistency I make the same cleanup in Fragment2, Fragment3, Fragment4 and MainActivity, including toolbar.findViewById. No new tests are needed. The build passing and the existing screens inflating and wiring their listeners as before is the check.